Each time the teacher schedule calendar refreshes its event tips, for example when the user moves to another month, a new observer is attached and the old ones stay active. Stale results can overwrite the event markers, and the work is duplicated. After the fix, only the latest request's result should update the calendar's event markers.

Right now getTips() calls viewModel.courseListFromDateTips(...) and observes the returned LiveData with the activity as owner. That LiveData is probably a fresh instance on every call. Nothing ever detaches the earlier observers, and the activity stays in a lifecycle state where they remain active. So each call leaves one more live observer. Every observer clears mEventDatas and refills it, so an older, slower response can land after the newer one and leave markers for the wrong date range.

I'll keep a reference to the last returned LiveData in a field. Before observing the new one, I'll call removeObservers(this) on the old one. A typed field would force a generic type I'd rather not tie to the ViewModel's return type, so LiveData<*> is enough for removing observers. Calling removeObservers on the activity owner is simpler than keeping the Observer instance around. The early return when currentDate is null still happens before anything is detached. A test should trigger getTips twice and check that only the second result fills mEventDatas.